Delegate classes that run asynchronously reach the async helper through several differently named entry points. One uses AsyncInvoker/AsyncCall from an async package, another uses AsyncRunner, another uses DelegateHelper/AsyncInvocation, and some also return the concrete AsyncResult. This inconsistency makes the delegate code hard to read and maintain. All async delegates, including GetLineFormat, should use one shared dispatch helper and the IAsyncResult interface, with no change in behaviour.

Right now GetLineFormat.beginInvoke wraps its work in an anonymous AsyncCall and hands it to AsyncInvoker.beginInvoke. That work is calling invoke and storing the result with pushResult. endInvoke calls AsyncInvoker.endInvoke and then returns peekResult cast to ILineFormat. The other delegates I'm aligning do the same thing through different names. EffectFormatPPTXSerialization uses AsyncRunner and the concrete AsyncResult type. OdpHelpers uses DelegateHelper with AsyncInvocation. Transform2DPPTXSerialization uses AsyncInvoker.start. I want a single pair of names so each class reads the same, and I'm settling on AsyncDispatcher.begin/end with AsyncTask in the delegates package. AsyncPredicate already uses these. I considered keeping the old helper names as aliases, but that would keep the confusion around.

For this class the change is only imports and calls. The anonymous task still overrides beginInvoke, and the signatures already use IAsyncResult, so callers see no difference. The Javadoc mentions the helper, so its wording needs updating as well. Results still go through the delegate's single pushResult/peekResult slot, so overlapping calls on one instance behave as they do now. A test should check that endInvoke after beginInvoke returns the ILineFormat that invoke produced. I also need to check that the remaining files compile once the old helpers stop being used.